In listening exercise 6, grading the drag-and-drop slots crashes if it runs before the answer response has filled in answerLayouts, because the code assumes that list already exists. Grading should work whether or not the response has arrived, so users can check their answers without a crash.

Right now the grading loop reads each slot with answerLayouts!![i]. submitAnswer() is called just before grading, but answerLayouts is only filled when the answer response comes back. So when grading runs first, the !! throws. The comment above the loop states that precondition openly. The slot views themselves already sit in the fragment's layout as dragAnswer1RL through dragAnswer4RL, so I don't need the response to find them.

I'll pick the list once, before the loop: answerLayouts when it is non-null, otherwise those four RelativeLayouts found through requireView(). The loop then indexes that list. I'm not deferring grading until the response arrives, because that would change the flow and add waiting. The fallback has exactly four entries, so selectedOrder must hold no more than four. The comment already requires this, and I'll update it to match. selectedOrder!! still needs onSlotsChanged to have run. A test should grade with answerLayouts still null and check that it neither crashes nor scores differently from the populated case.